Several Robolectric test classes open a context menu the same way: they long-press a view, cast the latest dialog to AlertDialog, and click an item. This two-step sequence is copied into the shopping list, store and group maintenance tests. The goal is one shared way to do it, so the tests read more clearly and any later change to how menus are opened is made in one place.

Right now ShoppingListActivityTest calls performLongClick on the item name text of a row. It then pulls ShadowDialog.getLatestDialog(), casts it to AlertDialog, and calls clickOnItem with the chosen index. StoreActivityTest does the same with a store button, and GroupMaintenanceActivityTest has its own private longPressAndChoose helper that wraps the same two lines. Screens already gathers the shared navigation helpers such as row and follow. That makes it the natural home for a static longPressAndChoose(View, int). A base test class or a per-class helper would keep the duplication spread across classes. The group test can keep its private helper as a thin wrapper that looks up the row and passes the view along.

Once every call site goes through Screens, ShoppingListActivityTest and the others no longer use the AlertDialog import, so it goes. ShadowDialog and shadowOf stay, because the tests still read the edit dialog afterwards. Screens needs AlertDialog and ShadowDialog imports. The behaviour has to stay exactly the same: the tests should still open "Edit Item" or "Edit Store" with the expected field values. I'll also tidy the follow Javadoc wording while I'm in Screens.